The roster import activities (Flica, AIMS, CWP) cast the result of every findViewById lookup to the concrete view type. With the project's current Android SDK, findViewById is generic, so these casts are redundant, cause lint and IDE warnings, and clutter the setup code. The casts should go, with no change in behaviour.

In the Flica import activity's setup, I assign webViewContainer, importButton, nextButton and webView from findViewById, each with an explicit cast: LinearLayout, Button, Button and WebView. Since API 26, findViewById returns a generic type inferred from the assignment target, so every one of these casts is redundant. Dropping them keeps the same types, because the fields already carry those types. The runtime behaviour is the same too. A wrong layout type would still fail with a ClassCastException at the assignment, just from the implicit cast instead of the written one. I still need to confirm that compileSdk is at least 26, or these lines won't compile.

I considered switching to view binding. That is a much larger change than clearing warnings, so I am not doing it. The AIMS and CWP import activities repeat the same pattern for the same button and web view IDs, and I will apply the same edit there to keep them consistent. The edit changes no behaviour, so no new test is needed. A build plus a quick open of each import screen confirms that the buttons and web view still resolve.